VP8 key frames whose header sets the upscaling bits get the wrong frame width or height, sometimes even a negative one. The decoder should take dimensions only from the 14-bit size field, so such frames decode at their real size.

In the key frame header, Vp8FrameDecoder reads four bytes and builds width and height from each little-endian 16-bit pair, masked with 262143. That mask covers 18 bits, which is wider than a 16-bit value, so it does nothing. The top two bits of each pair are the scale field, and they are read separately into scaleX and scaleY from xy[1] and xy[3] shifted right by 6. Those same bits therefore leak into width and height. Any frame with a nonzero scale gets a dimension 16384 or more too large. Once the value passes 32767, the cast to short makes it negative.

The fix is to mask with 16383, so only the low 14 bits are kept. That value always fits in a positive short, so the cast stays as it is. Reading the scale bits stays the same. A test should build a key frame header with scale bits set in both pairs and a known size. It should check that width and height equal the 14-bit values, and that scaleX and scaleY still come out as expected.